When a Visualforce/Apex URL fragment is created from a URL, the page reference's "url" value gets URL-decoded. A "+" turns into a space, "%2F" turns into "/", and a malformed percent escape throws an uncaught IllegalArgumentException that can crash fragment creation. The page reference should carry the URL exactly as it was given, and a badly encoded URL should not break navigation.

Right now createUrlFragment builds two things from the same url. The "url" event parameter goes through UrlRouter.safeDecode. The JSON page-reference data instead runs the url through URLDecoder.decode with UTF-8. That decoding does form-style rewriting: "+" becomes a space and "%2F" collapses to "/", so query values and encoded path segments get changed before they reach the page. Worse, a malformed escape makes URLDecoder throw IllegalArgumentException. The catch only handles JSONException and UnsupportedEncodingException, so that exception leaves the method entirely instead of being logged with null returned. I could switch this to safeDecode to match the event parameter, but that would still decode a URL that is probably already in the form the page expects. I'd rather put the url into the JSON unchanged. I'll leave the event parameter on safeDecode as it is.

With the decode gone, UnsupportedEncodingException can't be thrown any more. So the multi-catch narrows to JSONException, and the URLDecoder, StandardCharsets and UnsupportedEncodingException imports go. The comments explaining the two paths need rewording. Tests should check that a url containing "+", "%2F", or a lone "%" ends up in the page reference's "url" field byte-for-byte and does not throw. They should also check that the event parameter still holds the safeDecode result.